On Android 8.0 and newer, push messages never appear as notifications, because the notification channel the app posts them on is never created. German and other-language pushes alike should show up as a visible notification that opens the splash screen when tapped.

The messaging service posts its notifications on the channel id "WAP", but nothing in the app creates that channel. From API 26 on, the system probably drops a notification posted to a channel that does not exist, so users on newer devices see nothing. The channel has to exist before a message comes in. The splash screen's onCreate runs on every cold start and already does early setup such as Realm.init, so I create the channel there, right after that call.

I guard the call with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. createNotificationChannel does nothing if the channel already exists, so calling it on every launch is harmless. The id must match the service's "WAP" exactly. I use the app name as the channel's label and default importance.

A test should do several things. It should launch the splash screen, then feed the service a data message under "text" for the German qualifier and under "texten" otherwise. It should then assert four things: exactly one notification is posted, it is on channel "WAP", that channel exists in the manager, and its content intent targets Splashscreen.